In the client-registration test, the second-row register button is clicked by digging out the row's view and calling performClick, then settling the app by hand. Every other step uses the app's tap helper. This step should read and behave the same way.

Right now the test taps tv_client_register on the first row (老王) through app.tap and checks the "信息不全或者修改信息" toast. For the second row, though, it reaches into rowView(app, "rv", 1), finds R.id.tv_client_register, calls performClick, and then calls app.settle() itself. That is two lines of plumbing that copy what tap probably already does, and the settle is easy to forget if someone copies the pattern. Because this is the only file that needs to change, the app helper probably already has a tap overload that takes a row index. I want to confirm that it finds the view inside the indexed row of the list and settles afterwards, as the manual code did.

With that overload, the click becomes app.tap("tv_client_register", 1). Index 1 has to stay the same so the second row is still the target. The assertions after it keep pinning the behaviour: the "注册成功" toast, isRegist becoming "1" for client 900006, and the second row's register button being disabled. I still use rowView for that last check, because it reads state rather than performing an action.